The widget classes still name their private fields with an "m" prefix (mPaint, mSelectedIndex, mFactory, mModel in DropDown), unlike the plain field naming wanted across the codebase. DropDown should follow that convention too, so the code reads consistently, with no change in behaviour.

DropDown keeps four private fields, mPaint, mSelectedIndex (starting at -1), mFactory and mModel. Each setter's parameter has a different name, so a plain assignment works today. Other classes such as Label, ListWidget, MenuBuilder and FileTreeAdapter are being moved to unprefixed names in the same sweep, and DropDown should match them. I rename the fields to paint, selectedIndex, factory and model and keep the -1 default. Once the prefix is gone, setBackground, setFactory and setModel take parameters with the same names as their fields, so those assignments need "this." or they would just assign the parameter to itself. setSelectedIndex takes "index", so it can assign selectedIndex directly.

The fields are private, so the rename should stay inside this class, though I still need to check whether anything, such as a subclass or reflective access, relies on the old names. A test only needs to confirm that the setters still store their values and that the selected index still starts at -1.